When a scanned QR code is not from a MellaTra merchant, the scanner shows the server's message, but it is unclear whether scanning actually continues. A signed-in user should be able to scan a proper merchant code right away without reopening the scanner.

The current test opens the scanner without signing in and scans a non-merchant link. It checks that QRScanActivity stays on top, that the toast reads "This QR code is not from a MellaTra merchant", and that barcodeScannerView's own visibility is VISIBLE. That visibility check is weak. A view can be VISIBLE while a parent hides it, so isShown() is the stronger check. Neither check proves that decoding resumes. The scanner may keep showing but never take another code, and that is the real user-facing failure.

I will sign in from the launcher first, as a real user would. I will also assert that no "Allow camera access" prompt covers the scanner, so the scan runs on a live preview. After the rejected code, the test scans "NBQR-301-CP" and expects NbLoyaltyInformationActivity. That pins down that the scanner really keeps scanning. The application's init also now calls CommonUtils.init, which the code reached by the follow-up scan probably needs.